The passenger callback and thread classes use meaningless parameter names such as `i`, `obj`, and long lowercased copies of the class names. This makes the result-handling code hard to read and review. The names should say what the values mean, and behavior must stay exactly the same.

`PassagerDetailSubmitCallback` takes its owning `PassagerDetailSubmitThread` through a parameter named `passagerdetailsubmitthread`. Its `onResult(int i, Object obj)` treats `i == 0` as success: it sends an empty message 0 to the activity's handler and finishes the activity. For any other value it builds a `Message` with `what` set to `i` and `obj` set to `obj`. The names say nothing about their role, so I am renaming them to `thread`, `code` and `data`. The add and delete callbacks get the same renames, and the submit thread's constructor parameter becomes `activity`, assigned through `this.activity`.

This is a pure rename, so no logic, condition or message field changes. The only risk is shadowing. In the thread constructor the parameter now has the same name as the field, so the assignment needs `this.` or the final field is never assigned and the class does not compile. Further files probably follow the same pattern and need the same check. A test should pin down that a zero code finishes the activity and a nonzero code reaches the handler with `what` and `obj` intact.